Several parameters in the HTTP API interface have misleading names. Both createOrder and isCityFree call their request body "streetReq", and getBaiduStreet binds the "action" query to a parameter named "z". Each parameter name should match what it carries, so the interface reads correctly.

In HttpApiService, createOrder takes a CreatrOrderReq and isCityFree takes a CityFreeReq, yet both parameters are named streetReq. That name was probably copied over from the street-view call. In getBaiduStreet the last parameter is named z, sitting next to x and y, but it is bound to @Query("action"). That makes it look like a third coordinate. I will rename these to createOrderReq, cityFreeReq and action.

Retrofit builds the request from the @Body and @Query annotations, not from Java parameter names, so the wire format stays the same. Callers pass arguments by position and are not affected. I am leaving the CreatrOrderReq type name alone, because renaming a class would spread well beyond this interface. This is part of a broader cleanup of unclear local names across the app. A good check is that each request still serializes the same body and query string as before.